Robolectric tests that need a logged-in user, or need a screen that the app hosts inside GeneralSubActivity, each have to repeat the same setup by hand. There is also a helper that collects the visible text of a view tree, but it lives only in the app-start test class, so other tests cannot use it. The shared test base class should let any test log in a seeded user through the real login screen, open a sub-screen with extras, and read the visible text. This keeps new feature tests short and close to how a person uses the app.

JobTest is the abstract Robolectric base for these tests. Today it gives setup, teardown and a waitUntil that polls a BooleanSupplier, sleeping 10 ms between checks. It has nothing for getting the app into a realistic state. AppStartTest has its own public static texts(View) plus a private collect. These walk a view tree, skip views that are not VISIBLE, and append each non-empty TextView's text followed by a newline. Because they sit in one subclass, other tests would have to copy them or reach into AppStartTest.

I will move texts and collect up into JobTest unchanged and delete them from AppStartTest, along with the ViewGroup and TextView imports it no longer uses. AppStartTest extends JobTest, so its existing call to texts(...) still resolves and behaves the same. Next to it I will add logIn(phone, password). It builds UserLoginActivity with Robolectric, fills the user_login_name and user_login_pwd fields, clicks user_login_submit, and then uses waitUntil on login::isFinishing. I drive the real form instead of writing session state directly. That way the tests exercise the same protocol path a user does, and they do not depend on how login state is stored. A no-argument logIn() uses the seeded account 13800000001 with password 123456, documented as 宛城老张. I am assuming the backend stub seeds that user. That still needs a check, because if it does not, waitUntil would only time out with no useful message.

I will also add openSub(fragment, extras). It builds a GeneralSubActivity intent from the application context, copies in the caller's extras, and sets KEY_CLASS to the fragment's class name and KEY_TITLE to its simple name. It does not copy the app's real title strings, since the tests only need the fragment to be hosted. The extras go in before the two keys, so a caller cannot accidentally override the class or title.

A test of these helpers should check three things. After logIn(), a screen that needs a session loads. openSub hosts the named fragment and passes its arguments through. AppStartTest's "写评论" assertion still passes against the moved texts.